The document upload screen's lambda starts five separate observers on the coroutine scope (state, save result, error, completion, upload error), each through its own repeated launch call. The wiring should live in one shared place, so this lambda stays short. The same observers should still start on the same scope.

Right now the lambda in ObserverLauncher throws on failure and casts its scope to CoroutineScope. It then calls CoroutineLauncher.launch five times with the same null, null and flag 3 arguments. Each call passes a new observer built with the fragment and null: StateObserver, SaveResultObserver, ErrorObserver, CompletionObserver and UploadErrorObserver. I want the lambda to hand the scope and the DocumentUploadFragment to a single helper, observerLauncher in DestroyedViewWaiterKt, and then return Unit. The CoroutineLauncher import is then unused here and goes away.

The helper has to keep exactly what the lambda does today. It must start all five observers on the passed scope, since that scope is what ties them to the fragment's lifecycle. It must also keep the same launch arguments. Other files are dropping the trailing null from some observer constructors, so the helper's construction needs a check against the current constructors. A test should confirm that all five observers still run, and that they are cancelled when the scope ends.